The movement guide printer does not follow the printing conventions the other document printers are moving to. It should use the same printing routine and printer lookup as them. It should print to the printer configured for its document's type, not to one global default printer code, so that per-document printer settings take effect here too.

Today setMovement builds the text summary from pageLayout.fontConfig. The initialization path loads a document made by DocumentTypes.create with the default type. Printing goes through Imprimidor.print and passes the global DocumentTypes.printDefaults.code as the printer. The other printers (dispatch order, supplier invoice, expense receipt, payment, cover letter preview) are all moving to Imprimidor.imprimeGT with a printer name looked up by DocumentTypes.getPrinterName for a given type. This class should follow the same route rather than keep its own variant.

I'll call imprimeGT with DocumentTypes.getPrinterName(document.type) plus an explicit false for the trailing flag, matching how the supplier invoice passes false. The summary will use DocumentTypes.quantityDecimals instead of the font config. The init path will load a plain new Invoice() the way the dispatch printer uses new Order(). That invoice's type then drives the printer lookup, so I still need to check that a freshly built Invoice carries a sensible type. A test should check that the resolved printer name follows the document's type.